Several list screens and adapters read their own fields through public static helper methods that take an instance of the same class, such as getCompanyType(this) inside the judgment list's click listener. This indirection is noise that leaks internals through public API and makes the code harder to read. The goal is direct field access with unchanged behavior. The judgment detail screen must keep getting the same company type and info.

In the court judgment list activity, companyType and companyInfo are plain public fields. Yet the item click listener, an inner class, reaches them through two public static methods, getCompanyType and getCompanyInfo. Each takes a CourtJudgmentListActivity and returns that instance's field, and the listener passes CourtJudgmentListActivity.this. An inner class can read the outer fields directly, so these accessors add nothing. They only widen the class's public surface and clutter the call to DetailsActivity.createJudgeIntent.

I plan to delete both static methods and pass companyType and companyInfo straight into createJudgeIntent. The other arguments stay as they are: the converted bean, the "JUDGMENT" report URL with "详情" appended, and the raw bean. I am doing the same cleanup in the report event type adapter, the person invest position adapter and the actual controller fragment, which use the same pattern. Before removing the methods I still need to search the project for any outside callers of CourtJudgmentListActivity.getCompanyType or getCompanyInfo. Behavior should not change. A test, if any, should check that tapping an item builds the detail intent with the activity's current companyType and companyInfo, including when companyType is null.